In PayForAdActivity, several names describe the wrong thing. The base64 upload payload sits in a local called `path`. The price-type argument of `showPrices` is called `errorCode`. The success message passed to `onCreateAdSuccess` is called `resultCode`. The names should say what the values really are, so readers stop misreading the ad flow. Behaviour must not change.

In the image-pick callback, the compressed bitmap is turned into base64 and stored in a local named `path`, then handed to `presenter.uploadFile`. The name suggests a file path when the value is really the encoded image. I'll pass `AppUtils.toBase64(bitmap)` straight to the call and drop the misleading local, since it is used only once. Renaming it to something like `base64` would also work, but inlining is shorter and leaves nothing to misname.

The `AdContract.AdView` overrides have the same problem. The first parameter of `showPrices` is a type selector, not an error code. `onCreateAdSuccess` receives a message that is toasted, so I'll name it `message` and update the comment to match. Parameter names in Java don't have to match across implementations, but MyAdActivity implements the same interface, so I'll rename there too to keep them consistent. The interface declaration probably deserves the same names; that still needs a look. Nothing should change at runtime, so the check is simply that everything compiles and the upload and create-ad toast still behave as before.